Temperature and humidity readings from ZigBee environment sensors sometimes display wrong numbers. Values such as "20.05" or "25.00" come out as "205" or "250", because every ".0" in the reading is stripped, not just a trailing one. Only a trailing ".0" on a whole-number reading should be dropped, so "25.0" shows as "25". Every other value should pass through unchanged.

Right now queryTemperature and queryHumidity take the reported value's text and call replace(".0", ""). Kotlin's String.replace with a string argument replaces every occurrence, not only the first one as the comment claims. So "25.0" correctly becomes "25", but "20.05" becomes "205" and "25.00" becomes "250". The intent is only to tidy up whole numbers that arrive as doubles. Using removeSuffix(".0") matches that intent exactly: it changes the text only when it ends in ".0". I also want to correct the comment so it describes what the code does. I could have parsed the value to a double and formatted it, as queryCO2 does through toDoubleOrNull and toInt. That would truncate real decimal readings, which is wrong for temperature and humidity.

Edge cases: "25" and "-3.5" stay as they are, "-3.0" becomes "-3", and "25.00" is left as "25.00" rather than mangled. A missing key still falls back to the previous field value through the elvis operator. queryBatPercentage uses the same replace pattern, so it probably needs a look too. Tests should pin "25.0"→"25", "20.05"→"20.05", "25.00"→"25.00", and "25"→"25", plus the fallback when the key is absent.